The dialog animations in DatePickerDialog point at anim resources through the `app.base.R` class, not the app's own `com.galnodex.mall` resources. Other dialogs in the project do the same thing or pass raw numeric IDs. Every dialog should resolve its open/close animations through the app's R class so that the references are consistent and easy to maintain.

Right now DatePickerDialog builds its bottom-aligned CustomDialog and passes `app.base.R.anim.view_open_anim` and `app.base.R.anim.view_close_anim` to `setAnimResId`. That ties this dialog to an R class in a different package from the rest of the mall code. Sibling dialogs have the same habit: TypeMenuDialog and TaskDetailDialog also use `app.base.R`. Several others, such as ServicesDialog, ConfirmDialog and GenderDialog, pass bare integers like 2130772017. Those IDs are unreadable and break as soon as resource IDs are regenerated.

I'll import `com.galnodex.mall.R` and refer to `R.anim.view_open_anim` / `R.anim.view_close_anim` through it. That keeps the same named animations and avoids introducing new ones. The sibling dialogs also move to named references through the app's R class, though the raw-ID ones switch to the `anim_dialogx_*` animations rather than `view_open_anim` / `view_close_anim`. The thing to verify is that `view_open_anim` and `view_close_anim` are actually reachable from `com.galnodex.mall.R`, probably through a merged library module. If they aren't, the build will fail.

A quick check that the date picker still slides in and out the same way is enough to pin this down.